The web view fragment no longer builds against the permissions library the project actually uses. Its imports and calls point at permission packages and helpers (a request builder, a callback interface, free functions for checking results) that do not match the kpermissions API. On top of that, the web view activity asks the fragment for its arguments under a name the fragment's companion does not offer. I want the fragment to compile against kpermissions and to keep its current behaviour when saving an image: request storage permission, then save, explain, or re-ask depending on the result.

Right now the image-save path in WebViewFragment builds its request lazily with newPermissionRequest(WRITE_EXTERNAL_STORAGE).build(). It attaches a PermissionRequest.Callback whose onResult checks the status list through the free functions isGranted, shouldShowRationale and isPermanentlyDenied, and it fires the request with request(). Inside the callback it detaches itself with removeCallback(this). None of those names line up with kpermissions, which is what the build expects. This is the same kind of clean-up the tutorial fragments are getting. Their click wrappers move to the Dynatrace Callback enter and exit calls, and their state observation moves to plain observe.

I am moving to the library's own API instead of writing a shim that keeps the old names. Such a shim would add a layer nobody asked for. The mapping is direct: permissionsBuilder(...).build() for the lazy request, addListener with PermissionRequest.Listener and onPermissionsResult, and the list extensions allGranted, anyShouldShowRationale and anyPermanentlyDenied in place of the free functions. send() replaces request(), both for the first send and inside the permanently-denied branch, and removeListener replaces removeCallback. I keep the branches of the when in the same order with the same actions, so this stays a port and not a behaviour change. Because permissionRequestOf is a single lazy instance, every save attempt adds a listener to the same object. Removing the listener at the end of onPermissionsResult still matters, otherwise repeated saves would stack listeners and save several times.

For the arguments, the activity calls a differently named factory. Renaming createArguments would break newInstance and any other callers, so I am adding a thin companion function under the name the activity uses that simply delegates to createArguments. Both names then produce the same bundle with the config under "arg_config". Other files in the project still need a look for leftover imports from the old permission packages.

A test should pin down three things. A granted result calls saveImageToDownloads with the bytes. The rationale and permanently-denied results each show the permission message. After one result, the listener is no longer attached, so a second result does not trigger another save. A small unit test should also check that the new companion function returns a bundle whose "arg_config" parcelable equals the config passed in.